In the wallpaper adapters' click handlers, the ad helper is held in a variable named `jioUtils`. That name says nothing about what the variable holds. The static progress dialog is also reached through a long fully qualified class path. Both make the handlers hard to read, so they should be tidied without changing behaviour.

Right now the image click listener creates `new ADs(context)` and stores it in a local called `jioUtils`, which is a misleading name for an `ADs` instance. Inside `onAdDismissed`, it checks and dismisses `progressDialog` through the fully qualified `com.welrirel...Ads.ADs` path, even though the same code already uses the plain `ADs` type name. That probably means the class is already imported, so the short name should resolve to the same class. That still needs a quick check, and only the short form changes. I rename the local to `ads` and write `ADs.progressDialog`. The isShowing-then-dismiss logic stays exactly as it is.

The same pattern appears in WallpaperListAdapter and WallCategoryAdapter, so I apply the same cleanup there for consistency. This is purely cosmetic, so no behaviour test is needed. A compile check is enough to confirm that `ADs` resolves to the intended class in each adapter. The local `ads` looks unused after construction, and I leave it that way.